The private method that sends user feedback from the About screen is called `sendFeedback2`. The name tells a reader nothing about what separates it from any other feedback sender, and that makes the feedback flow harder to follow. It should get a clear, descriptive name, and its behavior should not change.

Today the feedback popup's submit handler validates the text, calls `showProgressDialog()`, passes the name, email and comment to `sendFeedback2`, and then dismisses the dialog right away. The comment there says the dismissal happens when the request is handed off, not when it completes. `sendFeedback2` only sends when `NetworkHelper.isNetworkAvailable()` returns true, and otherwise neither callback runs. The "2" suffix is unclear. It suggests a sibling variant that I would need to hunt for, and I don't want readers to have to do that.

I'm renaming it to `submitFeedback` and updating its single call site in the submit handler. The method is private, so no other file should reference it, though I'll grep for the old name to be sure. I'm keeping the signature and body as they are, so the offline and dialog-dismissal behavior stays the same. A test only needs to confirm that submitting still reaches the send path when the network is available.